The sticker-writing screen leaks file handles when it reads its background layout. It opens config.xml and then the layout XML, but it never closes either stream, whether parsing succeeds or fails. Repeated visits could exhaust descriptors. Both streams should always be released.

Right now parseXmlBackground opens a FileInputStream on config.xml inside the try block and declares the variable there. It then builds the DocumentBuilder and reassigns the same variable to a new stream on the layout XML taken from designInfo.items.get(0).layout_xml, which it passes to builder.parse. Neither stream is ever closed. The first one is simply orphaned when the variable is reassigned. The second stays open after parsing, and also when any of the caught exceptions fires. Those exceptions are printed and swallowed, including SAXException.

I'm going to hoist the variable above the try and initialise it to null so a finally block can reach it. Before the reassignment I'll close the config.xml stream explicitly. The finally block will then close whatever the variable currently holds, wrapping that close in its own IOException catch so cleanup never throws out of the method. A null check covers the case where the first open itself fails. Try-with-resources would be neater, but the single variable gets reassigned partway through, so an explicit close plus finally keeps the existing flow intact.

One edge case: if the explicit close of the first stream throws, the variable still points at that already-closed stream, and the finally block closes it again. That is harmless. The config.xml open seems to serve no purpose other than failing early when the file is missing, and I'm keeping that behaviour as it is. A test should check that no stream stays open after a successful parse, after a missing layout file, and after malformed XML.